The reward summary screen misjudges whether someone is a first-time user. The check reports "first time" when cached reward data already exists, which is backwards, and it can hang or fail. It should answer promptly, returning true only when no cached summary exists.

Right now isFirstTimeUser reads the DAO's getRewardSummary() Flow with single() and returns true when the result is not null. There are two problems. The logic is inverted: a user with a cached summary is treated as new, and a user without one is treated as returning. Also, single() waits for the flow to complete and insists on exactly one emission. If the DAO returns a Room-style observable Flow, which it probably does, that flow never completes, so the suspend call could hang.

I'll take the current value with first(), which cancels the flow after its first emission, and flip the comparison to == null. Adding the import for first is the only other edit. The single import looks unused afterwards, but that still needs a check. A test should verify both outcomes: true with an empty table emitting null, false with a stored row, and the call returning even though the underlying flow stays open.